The subscription repository mixes RxJava 2 types, a local app.rx backpressure type and RxJava 3 types, so it does not line up with the RxJava 3 subscription API it implements. Backups also look up the signed-in user through the wrong field. Both should be fixed so backup, listing and removal work.

Right now SubscriptionRepository takes Completable from RxJava 3, but CompletableEmitter, Flowable, FlowableEmitter, FlowableOnSubscribe and Maybe come from the old io.reactivex package, and BackpressureStrategy comes from app.rx. The interface it implements declares RxJava 3 Maybe, Flowable and Completable, so methods built on the old types cannot satisfy it. An interop bridge or wrapping at the call sites would keep two Rx versions alive in one class. Moving every import to io.reactivex.rxjava3.core is cleaner, because the emitter and create APIs are probably used the same way there. I still need to check that nothing in the body relies on an RxJava 2-only signature.

currentUserId reads getUserInfo().getUserId(). The user identifier used for stored backups is probably getAddress(), so I switch to that. I need to look at whether any other caller still keys subscriptions by getUserId. The method is only reached after an isLoggedIn check, and that stays as it is. Tests should pin down three things: add yields an empty Maybe when nobody is signed in, observe emits the stored backups one by one, and stored records are keyed by the getAddress value.